The app's Java code needs to store a Vehicle through VehicleDao, but the DAO's writes are suspend functions that plain Java callers outside a coroutine cannot use. Java callers need a fire-and-forget way to save a single vehicle off the main thread that returns at once.

VehicleDao is an abstract Room DAO extending BaseDao<Vehicle>. Its writes, such as deleteAndInsert, which calls deleteAll and then save, are suspend functions. The single-object save from BaseDao is probably also suspend, since deleteAndInsert calls save from a suspend context. Java code can't call a suspend function without supplying a Continuation by hand, which is awkward and easy to get wrong. So the legacy Java paths need a plain, non-suspending entry point.

I'll add a small non-suspend method that launches save(obj) on Dispatchers.IO in a fresh CoroutineScope and returns immediately. Wrapping it in runBlocking would be simpler but could block the main thread, which Room may refuse. The trade-off is that the caller gets no completion signal and no error propagation, and the scope is unstructured, so I'll state in the KDoc that it returns at once. A test should check that the vehicle eventually shows up in the table after a call from a non-coroutine context.